Generating the monthly ECF item summary for the EFD file crashes with a NullPointerException when an order item has no ECF complement attached. Such items should simply be skipped, not counted, and not abort the file, so the export can complete.

Right now both the totalling code and isItemCancelado cast pi.getComplemento() to ComplementoECFItem and use it directly. The totalling path calls comp.getTributacao() in a switch, and isItemCancelado calls comp.getCancelado(). When an item has no complement, either call throws. The getter can probably return null for items that were never tied to an ECF record, though I haven't checked where complements get set. In the totalling method I return early when comp is null. With no complement there is no tributação to classify the item, so it adds nothing to any bucket. In isItemCancelado I guard the comp check so a null complement doesn't count as cancelled, and the coupon's own cancelled flag still decides.

I chose local guards over filtering items upstream. That keeps the fix in this service and avoids guessing how callers build the list. A test should run both paths with an item whose complement is null. It should confirm there is no exception and the totals don't change. It should also confirm a cancelled coupon still marks that item cancelled.